The highlight renderer for the data-centre line charts does not build against the MPAndroidChart API. Its constructor asks for types named ChartData and ImageMatrixState, which are not the chart library's animator and viewport handler. It then calls methods such as entriesForX, transformer, pixelForValues and highlightColor that the library's LineDataSet and transformer do not offer. The renderer should compile against MPAndroidChart and draw the highlight rings exactly as it does today, so that the summary line charts keep their selected-point markers while the surrounding chart code moves to the library's API.

Today HighlightLineRenderer subclasses LineChartRenderer, but its constructor parameters use unclear types (ChartData for the animator, ImageMatrixState for the viewport handler) that do not match what the library's LineChartRenderer constructor takes. The drawing loop goes through each LineDataSet, finds the entries at the highlighted x, skips sets that are hidden, empty or have highlighting disabled, and then turns the first entry's value into pixels. At that point it draws an outer ring with strokePaint and an inner dot filled with the set's highlight colour. Most accessors in that loop are written against an API the library does not have. The stroke width also comes from DensityUtil, which the rest of the project seems to be moving away from.

I want to keep the drawing logic exactly as it is and only change the vocabulary. The constructor takes ChartAnimator and ViewPortHandler, and I add the library imports. In the loop I call getEntriesForXValue, read isHighlightEnabled and axisDependency as properties, and get the transformer with chart.getTransformer. The pixel comes from getPixelForValues using entry.y, and the fill colour from highLightColor, spelled the way the library spells it. The entry no longer needs a cast to ChartEntryValue, because the library Entry already has y. The stroke width now comes from DimensionUtils.dpToPx, and I still need to confirm that DimensionUtils exists and returns a Float. I also need to check how DefaultLineChart exposes lineData and getTransformer.

The skip conditions and the choice of entries[0] stay as they are, so behaviour should not change when several entries share an x. A test should highlight a point on a two-line chart with one set hidden, and check that exactly one ring-and-dot pair is drawn at the transformed pixel in that set's highlight colour.